ContentSyncTest still forces Robolectric to use the plain android.app.Application instead of the application class named in the manifest. This workaround was needed while the app class was out of the build. The test should now run under the real app class, like the rest of the suite.

Right now ContentSyncTest carries @Config(application = Application.class). In sibling tests the same override comes with a comment saying the manifest names com.qualadex.android.App, which was kept out of the build. So these tests never exercised the real application object. With the app class building now, I'm dropping the override so Robolectric picks up whatever the manifest declares. The alternative would be to point @Config at the App class explicitly, but that duplicates the manifest and would drift if it ever changes.

Once the annotation goes, the Config and Application imports are unused and go too. The other Robolectric test classes get the same treatment so the suite is consistent. The risk is that App's onCreate now runs before each test. It may set up accounts, sync or a database that ContentSyncTest's AccountManager and broadcast-receiver assertions interact with, so that needs a look. Running the existing tests under the real App is what will pin this down.